Saving an existing course or school from its edit screen currently opens a second detail page on top of the one the user came from. This leaves a duplicate on the back stack. Saving an edit should just return to the previous screen. Creating a new course or school should still open its page.

Right now `finishWithResult` in both ClazzEditFragment and SchoolEditFragment pops the editor and always navigates to a new detail fragment for the saved uid. When the editor was opened from a detail page, this stacks a second copy of that page. I'll decide by the editor's arguments: if ARG_CLAZZ_UID (or SchoolDetailFragment.ARG_SCHOOL_UID) is 0 or missing, it's a new entity and we navigate. Otherwise we only pop. I check the arguments rather than the loaded entity's uid, because the entity gets a uid once saved. SchoolEditFragment's title has the same problem in onResume, since it reads entity?.schoolUid, so it should also read the argument.

The tests that open an editor directly on an existing uid and then save need updating. They should now expect whatever screen lies underneath: SiteEnterLinkFragment, ClazzEditFragment or ClazzListFragment, depending on how each test set up the stack. The helper saveBlockAndCourse needs its doc and its expected screen changed too. SchoolDetailFragmentTest should also check that tapping edit from the detail page shows the "edit school" title, and that popping back lands on the detail page.